The notification list adapter is hard to read. The view-holder callbacks use single-letter parameter names, the adapter spells out the delete listener's fully qualified class name, and list items are cast to Notification when the items probably already have that type. The delete listener's class name also fits poorly with the delete-button callback it implements. I want this tidied up with no change in behaviour, so the adapter is easier to maintain.

Right now onCreateViewHolder takes (p, i) and onBindViewHolder takes (viewHolder, i). The holder is built with the listener's fully qualified name from the adapter's own package, and it goes through a temporary variable only to be returned. onBindViewHolder casts items.get(i) to Notification, and the delete listener's onDelButtonClick casts again before calling deleteListener.onDeleted. Those casts only make sense if items is a raw or loosely typed list. If items is typed to Notification, which the generic DataListAdapter base suggests, the casts are noise. I still need to confirm that before I drop them, or it won't compile. I'll use parent/viewType and position, return the holder directly, and rename the listener class to match the DelButtonClickListener interface it implements. Since it lives in the same package, I can refer to it by its simple name, and its Notification import becomes unused.

Behaviour must not change. The btnDel tag still gets the bound position, even though the click path reads getAdapterPosition(). Visibility is still set in both deleteMode branches because holders are recycled. The listener still calls onDeleted before it removes the item, so the item is still at that position. I need to search for other references to the old listener name. A test should check that clicking delete passes the correct Notification to onDeleted and then removes it from items.